The snapshot globals now live in one readable class, but the snapshot base class still reaches them through the old thread-holder type and the old pinned-set call. It needs to work against the new globals so pinning and switching snapshots keep working on each thread.

Two spots in SnapshotBase still use the old shape of the globals. The constructor pins the lowest id by calling add on Snapshot.pinned under Snapshot.lock, and stores the returned pinIndex, or -1 when it doesn't pin. obtainFromPool reads Snapshot.current as a ValueHolder, makes this snapshot current and returns the previous one. Snapshot.pinned is now a lowest-first heap whose entry point is insert, and Snapshot.current is a SnapshotLocal, a ThreadLocal<Object>. So I only switch the call to insert and the local's type to SnapshotLocal. The locking, the get/set sequence and the cast stay as they are. I'm not wrapping the old holder, because ReadonlySnapshot and the other callers already use the new names. Other uses of ValueHolder or pinned.add elsewhere still need a look.

One edge case: on a thread with no current snapshot, get returns null. The cast passes that through, so obtainFromPool returns null as "previous", which matches currentSnapshot() treating null as the global snapshot. I also need to confirm that insert returns the heap index that pinIndex expects. A test should check that obtainFromPool swaps and returns the prior value per thread, including null on a fresh thread. It should also check that a pinning snapshot registers its lowest id in Snapshot.pinned and gets back a usable index.